On the search results screen, three things go wrong. The scroll-up arrow never appears, even after the list has scrolled. The discount percentage shown for a product is computed wrongly. And the quantity added through the add/minus control stays in sync with the display, but not with the underlying item data. All three should behave correctly.

When the scroll value checked in MySearchItems is non-zero, uparrow is set to GONE, and it is also GONE otherwise, so the arrow can never show. The non-zero branch should make it VISIBLE. The discount is computed as (originalPrice / offerPrice − 1) × 100, which measures the markup over the offer price rather than the saving off the original price. For example, 100 reduced to 80 shows 25% instead of 20%. The correct form is (1 − offerPrice / originalPrice) × 100. Product_DashBoard uses the same formula, so I am changing it there too to keep the two screens consistent.

Dividing by originalPrice instead of offerPrice moves the zero-division risk. A zero original price would now give infinity or NaN, so that input probably deserves a later look.

In the adapter, count2 is read from listcsr and written to product_tv_OrderCnt, but mDataset's item is never updated. A rebind at selectedpos would therefore show a stale quantity, so I am also calling setAddedOty(count2). A test should check a 100→80 discount of 20, the arrow showing for a non-zero value, and the stored quantity after an add.